Asking the device identifier service for the OAID or VAID of a specific package does not work. The request reaches the remote service with no package name in it, so the service cannot tell which app is meant. Per-package lookups should return identifiers for the package the caller passes.

In the proxy, `getOaidByPackage` and `getVaidByPackage` take a `pkgName` argument, but they never use it. Each one writes the interface token, then transacts `TRANSACTION_getOaidByPackage` or `TRANSACTION_getVaidByPackage`, then reads an exception and a string from the reply. So the parcel the service gets holds only the token. The stub side probably reads a string right after the token, and here it finds nothing. The fix is to write `pkgName` into `_data` right after the interface token and before `transact`, in both methods. That order has to match what the stub reads.

I leave the token-writing calls as they are, since their encoded arguments are opaque to me. A null `pkgName` is fine because `writeString` accepts null. The stub's read side still needs a look, to confirm it expects exactly one string in that position. Another interface, `f`, changes its `asInterface` to return the local `iin` when it is an `f`. A test should use a fake binder and check that the parcel carries the package name after the token for both calls.